The phone input configurator no longer matches the form field API. The required-text rule and the length rule returned by the text field are no longer the builder it expects. Phone fields should keep their behaviour: "Digite seu telefone" when empty, and "O telefone inserido é inválido" unless the text is 13 to 14 characters long.

Today `PhoneInputConfigurator` stores the result of `addPatternRule()` in a `rules.PhoneInputBuilder` variable. It calls `minLength(13)` and `maxLength(14)` on it, then sets `errorMessage`. It also sets `label` on whatever `addLengthRule()` returns. `EditTextField` now returns a `RequiredRule` from `addLengthRule()` and a `LengthRule` from `addPatternRule()`. Both carry the text in a `message` field, and `LengthRule` exposes `setMinLength`/`setMaxLength`. So this class has to move to those types and names. I keep it a thin configurator, as the CPF, CVV and other phone configurators are being aligned the same way, rather than keeping a separate phone builder around.

`LengthRule` reads null text as length 0, and it skips any bound that is null. Setting both bounds keeps the 13–14 window. An empty field then fails both the required rule and the length rule. A test should check that 12 and 15 characters are rejected with the phone message, that 13 and 14 pass, and that an empty field shows "Digite seu telefone".